The login, home, collect, voice-task, access and attention callbacks all reach their screen through the presenter's view field, casting it to the matching contract View on every call. The code is noisy and easy to get wrong. A presenter wired to the wrong kind of view only fails at runtime with a ClassCastException. We want these callbacks to call their contract methods directly, with the compiler checking that the view is the right type. Login, registration, failure handling and loading behaviour must stay exactly as they are today.

Today OneKeyLoginCallback casts this.presenter.view to OneKeyLoginContract.View at every call site. That covers onRegisterSuccess, onLoginSuccess, toRegister, onLoginFailed, onLoginStart and showLoginLoading. HomeListCallback, MyCollectCallback, VoiceTaskCallback, UserAccessCallback and AttentionListCallback do the same with their own contracts. Each cast asks the compiler to trust that the view field holds the right interface. If a presenter were ever attached to a different view, the mistake would only show up as a crash when a load starts or a response arrives, not at build time.

The cleaner fix is for the presenter to expose its view already typed as its contract View. Then each callback can call the methods directly and drop the contract import. I could keep the casts and tuck them into a small accessor in each callback. That only moves the unchecked cast somewhere else and leaves the runtime risk in place, so I'd rather the type live on the presenter. I still need to check how each presenter declares its view, probably through a generic base presenter or a typed field, so that this.presenter.view resolves to OneKeyLoginContract.View here. The same goes for the other contract types in the sibling callbacks. Those presenters and any shared base class have to change alongside these files.

Behaviour must not move. The simuCheck branch still skips both success callbacks when CheckUtils.isEmulator reports an emulator. REGISTER and LOGIN still map to onRegisterSuccess and onLoginSuccess with the same source strings. Code 5100 still routes to toRegister with presenter.lastTel and uploads no error log. Any other code still calls onLoginFailed and uploads the log only when the message is non-empty. The null check in onLoadStart stays. The success and error paths of this callback have no such guard in the visible code, and I'm not changing that here.

A test should run the callback against a mock OneKeyLoginContract.View and cover four things:
- that REGISTER and LOGIN responses reach the right method with the right string;
- that the emulator gate suppresses both when simuCheck is set;
- that 5100 calls toRegister with lastTel;
- that other codes call onLoginFailed.

Beyond the tests, successful compilation with no casts is itself the check that the typing is right.